The work-setup flows, the reduce flow and the single-work flow, still cast by hand whatever they read from the flow context: the "dataThreadWorkList" list and the file returned by the map-file sub-flow. These casts are noise and make the flow code harder to read. The same values should be read without a cast, and the behaviour should stay exactly as it is.

In SetReduceWorkFlow I take the work list from flowContext.getData("dataThreadWorkList") with a cast to List<BusinessFlow>. Inside each queued work item, the result of flowContext.startFlow(new GetMapFileFlow()) with its thread-local "name" and "id" values goes through execute() and is then cast to File. SetSingleWorkFlow has the same cast on the work list. Those casts add nothing to the logic. Dropping them only compiles if getData and the chain ending in execute() return a generic type that the compiler infers from the assignment. I need to check those signatures in FlowContext and its flow-builder type, and change them there if they do not already work that way.

With inferred return types the compiler inserts the cast at the call site, so it still happens. A wrong key or a mismatched type still throws ClassCastException at the assignment, as it does today. I am not making the lookups any stricter. I am not touching the null and empty checks on the request, so the work each id or list item queues and the progress count stay the same. A test should confirm that both flows still queue the same work and that the map file still resolves for every id.